ViewUtil carries two lookup helpers, one that walks up from a view to the nearest ancestor with a given id and one that searches a view's siblings by id. They are probably no longer used, so they are dead weight in a shared utility class and should be dropped to keep the API small.

Right now findParentViewById starts from the view itself and climbs through getParent() while the parent is a View, returning the first match on getId(). findSiblingViewById looks at the children of the parent ViewGroup, skips the view itself, and returns the first child with the id. Both return null when nothing matches. I believe callers have moved to other lookups, but that is an inference, and I still need a project-wide search to be sure. The search has to include any reflective or string-based uses.

Deleting the helpers is cleaner than marking them deprecated. They are small, public static, and easy to bring back if someone needs them. Any remaining caller needs an equivalent inline lookup, and any tests that exercise these two helpers go with them. Nothing else in the class should change. scrollToBegin and the code above it stay as they are, so the existing tests for those are what should keep passing.